The view binding classes import `R$id` and `R$layout` as if they were top-level classes, and Java source code cannot name the nested resource classes that way. These bindings should refer to layout and id resources through the project's generated `R` class in the usual form. That lets them compile as ordinary source and behave the same as before.

In this binding, `inflate` loads a layout through `R$layout` and `bind` reads the SurfaceView id from `R$id`. Both are imported from `com.braletro.filemaster` as if they were top-level classes. In source code, layout and id are nested classes of `R`, so the correct names are `R.layout` and `R.id`, and the `$` spelling should not be used as an import in Java source. The fix is to import `com.braletro.filemaster.R` and write the qualified references. I could import the nested classes directly, but the `R.layout.x` form is the convention and reads clearly. The resource names stay as they are, even though their meaning is unclear. The inflate-unattached-then-addView flow and the `missingId` labeled block are unchanged.

The same rewrite is needed in the sibling bindings: the EmptyLinearLayout, TimePicker, FrameTextRelative, RadioSearchEdit, SpinnerSeekRadio and SpinnerSurfaceSpinner bindings. One of these, the EmptyLinearLayout binding, uses only `R$layout`. A compile of the module is the main check. A test that inflates this layout and confirms `bind` finds the SurfaceView would show the references still resolve.